Some files import androidx lifecycle types under invented aliases, such as LifecycleOwner brought in as SessionOwner in ThreadListAdapter. Readers then have to look up the alias to see the real type. These files should use the standard androidx names directly so the code reads consistently and is easier to search.

ThreadListAdapter imports androidx.lifecycle.LifecycleOwner as SessionOwner and declares its session constructor property with that alias. The alias adds nothing. It suggests a separate "session" concept that does not exist, and searching for LifecycleOwner finds only the import line in this file. ChartComponent has the same problem with LifecycleObserver aliased to ChartHostObserver, even though it already imports LifecycleOwner under its real name. I am dropping each alias and using the real type name. I considered renaming the property too, but I am keeping it as session. That name describes the role, and keeping it leaves any internal uses of session untouched.

Because an import alias only renames the type inside its own file, the runtime types stay the same. Callers still pass a LifecycleOwner, and ChartComponent still implements LifecycleObserver. The other aliased imports in the project still need a look to confirm none remain. I should also check that no code still refers to SessionOwner or ChartHostObserver. No new test is needed beyond the existing build compiling cleanly.